The voice-recording screen (TranscribeActivity) still gets its accent color and play/stop icons through a helper imported from an unclear package, e.k.d.d_2. Other screens are being moved to the AndroidX support class androidx.core.content.ContextCompat for the same lookups. This screen should use ContextCompat too, so its resource access matches the rest of the app and readers can tell where the calls come from. Nothing the user sees should change: the confirm button's color and the play and stop icons must stay exactly as they are.

Right now this activity imports e.k.d.d_2 and calls d_2.f(getContext(), R.color.common_accent_color) to tint the confirm button. It calls d_2.i(getContext(), …) to swap the state icon between icon_transcribe_play and icon_transcibe_stop. These lookups run in four places: when an existing url is loaded, when a recording finishes, when playback starts or stops in the click handler, and in onPlayCompleted. The name d_2 gives no clue what it is. The other screens being touched alongside this one, such as IntegralProductDetailActivity, CompetitionScheduleActivity and UserAuthActivity, are switching the same d_2 calls to ContextCompat. So this file is simply behind that convention.

The smallest fix is to import androidx.core.content.ContextCompat in place of d_2 and point each call site at it, keeping the method names f and i and their arguments. I won't write a local wrapper or fetch resources through getResources() directly. That would split from what the sibling activities now do and could subtly change how colors and drawables resolve against the theme. Once nothing here imports d_2, whether to delete it is a separate question, and it probably still has other users elsewhere.

Nothing else in the file needs to move. The state handling stays as it is: recordState going to 3 or 4, the "点击试听" and "点击结束试听" labels, and the AudioPlayer start/stop calls. The seconds display stays as it is too. To check, the project must still compile with no leftover d_2 references. Then I'll record a clip, play it, stop it, and let playback finish. At each step I'll confirm the button tint and the play/stop icon match what the screen shows today.